The web fragment factory and the related WebView fragment classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.b`, imported from a package called `runtime`. They should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and resolves against the actual library.

Right now `WebFragmentFactory.instantiate` imports `Intrinsics` from `runtime`. It null-checks `classLoader` and `className` with `Intrinsics.f`. It compares class names with `Intrinsics.areEqual` to choose a fragment such as `WebViewFragment`. On the fallback path it checks the result of `super.instantiate` with `Intrinsics.b`. Both of those short names are unclear, and so is the package. From the messages passed, `f` is probably the parameter null check and `b` the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. `areEqual` already has its real name and stays as it is.

This can't be done in one file. The sibling classes (`WebViewFragment`, the scroll and refresh listeners, the ViewModel store and factory providers, `ExitObserver`) import from the same `runtime`, `core`, `functions` and `charsets` packages. They all need to move to the matching `kotlin` packages together, or the build breaks. Behaviour should not change, apart from the home page URL that the refresh listener checks and loads. A test should confirm that passing a null `className` still throws, and that unknown class names still fall back to `super.instantiate`.